The encourage module's test suite misses three behaviours users rely on, so they could break unnoticed. A plan whose deadline comes back from the server as a bare date, with no time, should still show its day. In the encourage list, a search with no results that follows one with results should show the empty page, not the old results. On the withdrawal form, tapping submit twice quickly must send only one withdrawal request, since a duplicate could move money twice. These three cases should be covered by automated tests.

The encourage tests already have what these cases need. The stub server's answerData returns canned responses per path. main(...) builds the plan payload. openPlan and openBalance launch the screens. AppStand.startNext gives the next activity, and AppStand.texts collects visible text. SignInStand.awaitRequest waits for a request to arrive. The server also keeps its received requests through requests() and can be cleared with reset(). So I only need to write tests in this class, plus an import of MultiStateView so I can read the list's state. I am not changing screen code here. Whether each screen already handles these cases is something the tests will show.

For the deadline, the main(1, 2) fixture has the timestamp "2024-01-05 23:59:59". Replacing that string with "2024-01-05" gives a date-only deadline without a new fixture. Parsing that probably expects a full date-time, so a bare date is the risky input. I check that "01.05" appears among the plan screen's texts. That pins the month.day display without depending on the surrounding layout.

The search case has to go in order to mean anything. The first search for "张" returns one student, so the list holds content. Then I reset the server and answer "[]" for the second search on "赵". Resetting keeps the second awaitRequest from returning on the first request. Once that request lands, I read the view with id common_multi_state_view and assert ViewState.EMPTY. Opening the list needs a plan with main(0, 0) and an empty topTen answer, so nothing else fills the screen first. Starting from an empty list would not catch results that stay on screen from the first search, which is the point of this case.

For the withdrawal, I give the wallet a balance of "1" and answer both getTransferInfo and transferToAlipay. I fill in the name field, because submit probably does nothing without it. Then I click submit twice before waiting. Waiting between the clicks would let the first request finish, and the second tap would then test a different case. After awaitRequest I call SignInStand.settle so a late second request can arrive before I count. The check is that exactly one request went to the transferToAlipay path. It counts from server.requests(), not from UI state, because a duplicate transfer is the harm to avoid.

None of the three tests depends on the others. Each one sets its own answers and opens its own screen. They use only helpers the class already has, so setup problems in one cannot cause failures in another.